The hand-written binding classes, ChipGroupBinding among them, are built on a home-grown binding package whose component, view mapper and state-change callback are shaped differently from the AndroidX data binding library. They should instead sit on the standard AndroidX data binding runtime, so they can take its DataBindingComponent, use its usual view lookup, and take part in its variable setting, invalidation and field-change flow. The rest of the app and the library's own machinery can then treat them as ordinary generated bindings.

Right now ChipGroupBinding takes a BindingComponent from the custom binding package and fills its slot array with BindingInflater.mapBindings(root, 18, sViewIds). Its only lifecycle hook is onStateChanged(Object), which returns true for any argument. The constructor hands the mapped slots to ChipBaseBinding in that class's own parameter order, not index order. AppBarListBinding, RecyclerToolbarBinding, ToolbarTitleBinding and FormCardsBinding follow the same pattern and need the same move, so I keep every one of them consistent.

The AndroidX version of mapBindings also takes the component and an includes argument. I pass the component and null for includes, because none of these layouts seem to use include tags. The slot count stays 18 and the sViewIds table stays as is, so the slot-to-field mapping and the reversed argument order do not change. onStateChanged becomes setVariable(int, Object), which still returns true for every input, null included. I also need the other library hooks: invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, and onFieldChange returns false because nothing here is observed. Writing real dirty-bit tracking would be pointless, since these classes bind no variables.

ChipGroupBinding's base class probably has to extend ViewDataBinding and accept a DataBindingComponent, and that still needs checking. So does any call site that builds these bindings with the old component type. A test should inflate the layout, build the binding, and check that primaryChip and secondaryChip, and secondCheckBox and thirdCheckBox, land on the expected views. It should also check that setVariable returns true, and that invalidateAll followed by executePendingBindings runs without error.